The login use case still calls the old utility helpers: AppContextHolder, LanguageManager, StringUtils and UserSessionManager (through getMemberId2). Other parts of the app already use the newer session, string-resource and text helpers. Two sets of helpers for the same work make the code harder to follow, and the old ones cannot be retired while callers remain. This class should use the current helpers throughout. Login success handling, location lookup, login tracking, register logging, the reward page and region-based web navigation must all behave exactly as they do today.

Right now UserLoginUseCase runs its post-login work through the legacy helpers. On the main dispatcher it calls AppContextHolder.onLoginSuccess with the token, user entity and account intent. After updateLoginType it calls AppContextHolder.fetchLocationCountry(0). trackLoginEvent fills "app_user_id" from UserSessionManager.getMemberId2(). The register log sets its domain through StringUtils.getHostSafely(Api.baseUrl). The reward-center jump gets its title from LanguageManager.getString2("ob_common_beginner_benefits"). The region web jump is guarded by StringUtils.isBlankOrNull(region).

The trouble is duplication, not a fault in behaviour. The same move is underway in other classes. ResetSecurityVerificationActivity, RegisterVerifyActivity and ShareViewModel are all switching to AppSession, ResourceStrings and TextUtil, and some already import ResourceStrings and UserSession. Leaving this use case on the old names would keep the legacy helpers alive for no reason.

I will do this as a straight one-for-one rename of call sites. AppContextHolder becomes AppSession, LanguageManager becomes ResourceStrings, and StringUtils becomes TextUtil, with every method name kept. UserSessionManager.getMemberId2() becomes UserSession.getCurrentMemberId(). That last one is the only case where the method name changes, so I need to check that it returns the same member id the old call did. If it does not, the login analytics payload would quietly change. I could instead leave thin forwarding shims in the old classes, but that keeps both APIs in use, which is what I am trying to end. The call order, the main-thread block and the early return on isEnableJumpToRewardInRegistered all stay as they are.

Some edge cases matter here. TextUtil.isBlankOrNull has to treat null and whitespace-only text the same way the old check did, or region-based navigation would start or stop firing. Note that region and language are cleared either way. TextUtil.getHostSafely needs the same tolerance for a malformed base URL. ResourceStrings.getString2 should resolve the same key. The imports have to change together with the calls so no stale imports remain. Other files still need a look for leftover references before the old classes can go, since further files are part of this sweep too.

For tests, I want to confirm a few things with the new helpers. A successful login still triggers the session update and the userinfo EventBus post on the main thread. fetchLocationCountry is still called with 0. The login event still carries app_user_id and app_time in insertion order. The register log domain comes out as the host of Api.baseUrl. The region jump is skipped for a blank region and taken for a non-blank one.